The network task classes log through the old `AppLog.debug` and `AppLog.error` calls. The logging helper's API has moved to `logDebug` and `logError`, and `logError` also takes an optional third argument. Every call site in these request tasks should use the current calls so the code builds against the updated logger and logs consistently, with no change to request or callback behaviour.

SlotTimingsTask calls `AppLog.debug` in two places: once with the final URL before it enqueues the GET, and once with the response in `onResponse`. It calls `AppLog.error` with the Volley error's localized message in `onErrorResponse`. The logger's entry points are now `logDebug` and `logError`, and `logError` takes a third argument, probably a throwable. The same pattern runs through BookingSlotTask, BookingSlotTaskNew, DealsTask, RaiseLargePaxRequestTask, ValidateCardOfferTask and ApplyCouponTask, so I'm updating them all together rather than leaving an alias on the logger. Other callers probably exist elsewhere and still need a sweep.

The rename is mechanical. For the error path I pass null as the third argument so the output stays what it is today: just tag and message. Passing the VolleyError itself would add stack traces, and that behaviour change belongs in a separate decision. `localizedMessage` can be null, so `logError` must accept a nullable message, as `error` did. Nothing else in SlotTimingsTask changes. The `loading` reset and the `includeUnavailable` handling stay as they are. A compile plus a quick check that both callbacks still deliver a DataResponse is enough.